The high-temperature smelting procedure is hard to read because nearly every integer is wrapped in a redundant `(int)` cast. This affects block coordinates, slot numbers, shrink counts and the output count. The crusher and ore-seed-bag procedures are being tidied the same way, and this one should match them.

The goal is cleaner code with identical behaviour. It should check the same slots, take one item from each input slot, and rebuild the output as the previous amount plus one. The extra casts hide the logic, especially in the long output condition and in the output-count expression.

This procedure currently builds a `BlockPos` from `(int) x, (int) y, (int) z` wherever it reads the inventory. It passes slot ids as `(int) 0`, `(int) 1` and `(int) 2`. It calls the shrink method `func_70298_a` with `(int) 0, (int) (1)` and `(int) 1, (int) (1)`. It builds the output `ItemStack` with a count of `(int) (getAmount(pos, (int) 2) + (int) 1)`.

The literals are already int and the helper methods return int, so those casts add nothing. They make an already deeply nested condition harder to follow. That condition requires slot 2's amount to be below 64, and slot 2 to hold either a matching item or an amount of 0. The sibling procedures are losing the same noise, and I want this file consistent with them.

The coordinate casts need real care, not only the literal ones. In the crusher procedure, `x`, `y` and `z` are declared as `int`, unboxed from the dependencies map. I need to confirm this procedure declares them as `int` too before I drop the casts. If they were still `double`, removing `(int)` would quietly switch `BlockPos` from its int constructor to its double constructor. That constructor floors rather than truncates, so it would give a different block for negative fractional coordinates. If the declaration here is not already `int`, I should make it `int` so that the stripped calls keep using the int constructor. Dropping the casts is only a pure cleanup once that holds.

I considered a bigger refactor, such as pulling the repeated anonymous `getItemStack` and `getAmount` objects into shared helpers. I am deliberately not doing that here. The goal is a mechanical, behaviour-preserving change that is easy to review next to the parallel edits in the crusher and seed-bag procedures. Restructuring the lookups at the same time would make it much harder to confirm that nothing moved.

The output expression needs attention. Removing the outer `(int) ( … )` around `getAmount(...) + 1` means rebalancing the parentheses. The `+ 1` must stay inside the count argument of `new ItemStack(MCreatorCrystalIngot.block, …)`, and the `func_70299_a` call must still close correctly. The existing comments stay true: both inputs are taken before the output is written, and neither touches slot 2. So the amount read for the output is still the one that was checked. The output still becomes the old amount plus one, for example 5 becomes 6 and an empty slot becomes 1.

I also need to check that nothing else in the file still expects these values as doubles. Any code that calls this procedure and feeds the dependency map must supply boxed `Integer` coordinates. That probably already holds if the crusher procedure relies on it, but it still needs a look.

A test should pin the behaviour down, not the syntax. It should place a container at a known position, including one with negative coordinates, and fill slots 0 and 1 with the expected inputs. It should run the procedure with slot 2 empty, then with a matching stack below 64, then with exactly 64. In the first two cases it should assert that each input slot drops by one and slot 2 ends at the prior amount plus one. At 64 it should assert that nothing changes.